Three UI test classes, MapControlsTest, MapsSubmenuTest and MainScreenTest, each carry their own private copy of the same recursive helper that finds the TextView showing a given text. Each copy has to be kept in sync by hand. There should be one shared helper that all three tests use, with the same lookup behaviour as today.

MapControlsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument, and otherwise searches a ViewGroup's children depth-first, returning the first match or null. MapsSubmenuTest has the same code, written with fully qualified ViewGroup names. MainScreenTest has its own private find as well. I keep the copy in MainScreenTest, make it package-private and add a doc comment saying it returns the first TextView showing the text, or null. A new utility class would also work, but the test classes are probably in one package, so widening the existing method is the smaller step.

In this file, the menu helper that walks up from the found view to a MenuItemView2 or CheckboxItemView now calls MainScreenTest.find. The local helper goes away, and so does the ViewGroup import, which nothing else uses. MapsSubmenuTest changes the same way at both of its call sites. The one behaviour to keep is the null return on no match, because MapsSubmenuTest asserts on it. The existing tests should pass unchanged.